In the spin-the-wheel timer callback, a local variable is named `rewardIndex`, but it holds a slot widget name string such as "SPIN_BUTTON_REWARD_3", not an index. That misleads anyone reading the reward-selection path. Rename it to say what it holds, with no change in behaviour.

Inside the timer task's run method, the code builds a string from the "SPIN_BUTTON_REWARD_" prefix plus `currentProbabilityIndex + 1`. It lowercases that string and passes it to `handleWheelSlotPress`, which matches against the lowercase prefix. The variable is called `rewardIndex`, which suggests a number. What it really holds is the name of the slot widget to simulate a press on. I am renaming it to `slotWidgetName` so the name matches both the value and the way `handleWheelSlotPress` uses it.

This is purely a local rename. The string construction, the lowercasing and the self-cancel all stay the same, and no other code can see the local. Similar naming cleanups are happening in the three-hats popup (`TEMP_3`, `analaytiData`), so this fits that pass. No new test is needed. Existing behaviour is still that the computed slot name, lowercased, triggers the matching wheel slot.